Product grid cards can't offer a "make it a combo" prompt today. The conversion button text is configured and entrees carry entree-to-combo mappings, but nothing turns the two into something a card can show. We want a way to get an entree's combo call to action, with its label and target combo, so the grid can surface combo upsells.

Right now ComboConversionHelper exposes the upsell modal content, taking it from globalConfigModel.upsellModalContent or from comboConversion's yp2UpsellModal. The secondaryButtonText in comboConversion never reaches a product card, and neither does an opt set's entreeToComboMap. I'll add one entry point on the helper. It takes an OptSet and returns a ComboConversionCta holding the button text as an AnnotatedString and the target combo menu item id as a Long. The logic belongs in this helper, not in ProductGridState, because the helper already owns globalConfigModel and the comboConversion config. The grid now imports the helper from its new package, so it can call it directly.

There are two null cases: conversion isn't configured or has no button text, or the opt set maps to no combo. When there are several mappings I take the first, since the card shows only one CTA. I'm adding a fromProductPage parameter now, even though it doesn't change the result yet. The grid passes false, so the product page can later share the signature. comboMenuItemId has to convert cleanly to Long, which is worth checking. Tests should cover the null for missing text, the null for an empty map, and that the first mapping's id and the exact configured text come back.